The four-argument setTexts in the shared report list adapter fills the title, amount and detail views itself. That repeats the work of the fuller overload, which also takes a status line. The two copies can drift apart, for example in how the amount string is formatted. Rows without a status should render exactly like rows with one, except that the status line is hidden.

Today the four-argument setTexts in ReportListAdapter looks up rpt_title, rpt_amount and rpt_detail by hand. It formats the amount through the app2_amount string, then hides rpt_status. A five-argument setTexts that takes a status probably does the same lookups. So the title, amount and detail code exists twice in this abstract adapter.

I will have the short version call setTexts(row, title, amount, detail, null) and then set rpt_status to GONE. This keeps one place where the shared fields and the amount format live. I still need to check that the longer overload accepts a null status without trouble, for example that setText(null) is tolerated or that it does not make the view visible in a way the hide afterwards would miss. The hide has to run after the delegated call so it wins. The cast to TextView for the visibility call is not needed, so I drop it. A test should check that a row filled through the short form shows the same title, formatted amount and detail as the long form, and that its status view is GONE.